The language change use case declares its reactive return and local types with unclear names, f40.a_2 and f40.i_2, instead of the Completable and Single types they are. That makes setLanguage and saveUserLanguage hard to read and review, and it sets this class apart from the time zone, session tracking and organization membership code that is moving to the same readable names. I want this class to state its types plainly, rx.Completable and rx.Single, while keeping its behaviour exactly as it is. That covers which user key is used, the save order and when the analytics property is set.

Today setLanguage checks that languageId is not null. It takes the current user from monitorCurrentUserTask.monitor() through q40.a_2.a, limits it with V(1) and turns it into a single value with Z(). It then maps that user through the local UserMapper into saveUserLanguage, keyed by getUserKey. saveUserLanguage runs userSettingsRepository.updateLanguage first and chains the local cache write after it, wrapped by ku.a_2.E. It sets the analytics property only in the last stage, which the comment on saveUserLanguage calls doOnCompleted. The null-check messages "flatMapCompletable(...)" show what l returns. Every declared type, though, is the opaque f40.a_2 or f40.i_2, and the cast inside setLanguage$lambda$0 uses the same name.

The need is readability and consistency, not a bug. I will change only the declared types: the import, the local users variable, the lambda helper's return type and cast, mapUser, and the public signatures of setLanguage and saveUserLanguage. I will leave the operator calls as they are: V, Z, l, a and k, along with q40.a_2.a and ku.a_2.E. Their names are unclear too, but renaming them would mean touching the types they live on and every caller, which is well beyond a type-name cleanup. I will write Completable fully qualified inline, the way the sibling use cases in this package do.

The cast in setLanguage$lambda$0 has to match the mapper's new return type, or the lambda handed to l will not line up with what flatMapCompletable expects. Because setLanguage and saveUserLanguage are public, any caller that stores their result in a variable typed f40.a_2 probably needs the same rename. The same goes for UserSessionTracker, TimeZoneChangeUseCase, OrganizationMembershipChecker and PinCodeSetupPresenter, which change alongside this. Other callers of this class still need a look.

A test should pin down the behaviour that must not move. setLanguage with a current user should call updateLanguage with that user's getUserKey, not getUserId, and with the given languageId. The local cache write should follow the remote update. The analytics property should be set only once the chain completes, so probably not when the remote update errors. A null languageId or userId should still fail the not-null checks.